The meeting view model still builds its requests through the old org.common.android.library task classes (BaseTask, with setFinishListener, mode and beginExecute). The other screens are moving to the shared org.base.android.library network and global packages. This class should do the same, so one request API is used everywhere and it can go through the same build after the old library is dropped.

Today MeetingViewModel imports ApiResult, BaseTask and Global from org.common.android.library. It loads a meeting by casting MeetingLoader to BaseTask, attaching MeetingViewModel$ContactLoader through setFinishListener(false, …), setting mode to 0 and calling beginExecute with a copy of the params array. On release, MeetingUnloader is started with beginExecute on an array holding the room id. The sibling files being moved (ProjectActivity, ChooseTeamActivity, the unbind dialogs) all land on RequestBuilder, setResultListener, retryCount and execute. So the mapping here is probably the same: setFinishListener becomes setResultListener with the same boolean and callback, beginExecute becomes execute, and mode becomes retryCount. Those other sites set retryCount where they used to set their own retry field.

I want the behaviour to stay exactly as it is. The flag passed to the listener stays false, the value written stays 0, and the params array and its copy are unchanged. I keep the explicit cast, because MeetingLoader's declared type still needs a look. Whether mode really meant the same thing as retryCount also needs a check, since it is the only name that isn't a plain rename. Other things still need a look before this compiles: MeetingLoader, MeetingUnloader and MeetingViewModel$ContactLoader must extend or implement the new RequestBuilder and ResponseCallback types, and Global must expose the same members under its new package. A test should confirm that a load sends one request with no retry and that release still sends the unload request for the room id.